The requestor that looks up a class's ancestors and descendants does not build: the functions it passes for iterating over ancestors and descendants do not match the iterator type that the shared lookup expects. It should compile again with the same lookup behaviour, so relevant records are still found.

Both getAncestorsReverse and getDescendants go through getRelated, each passing a method reference, ClassDefinition::getAncestorIter or ClassDefinition::getDescendantIter, as the step function. The compiler rejects these references, probably because those accessors return an iterator whose declared element type is not exactly Iterator<ClassDefinition> (a raw or wildcard type), while getRelated wants a function that yields Iterator<ClassDefinition>. Changing getRelated's signature or the ClassDefinition accessors would ripple into other code, so I keep the fix local. I replace each reference with a lambda that calls the accessor and casts the result to Iterator<ClassDefinition>. The cast is unchecked, but the elements are ClassDefinition objects, so nothing changes at runtime.

The surrounding logic stays as it is. Ancestors are still reversed with Lists.reverse so the nearest ancestor is applied last. Descendants are still mapped to their names. Tests should pin down three things: the reversed ancestor order, the list of descendant names, and that an unknown class name gives an empty list.